Changing a dak's action status, or ticking and unticking it in the inbox list, writes the wrong thing. Both operations currently run the same shared update statement, so neither the action status nor the selection flag is set on its own column. Stepping backwards through the inbox is also unreliable: asking for the previous dak often returns some earlier item instead of the one just before the current one. I want status updates to change only the action status, selection updates to change only the selection flag, and "previous" to return the nearest earlier dak for the same office and designation.

Right now `update(id, userId, actionStatus)` and `updateSelectionStatus(id, userId, isSelect)` both acquire and release `__preparedStmtOfUpdate_1`. Whatever SQL that statement holds, it cannot be correct for both: one method must write `action_status` and the other `isSelected`, and a single statement can only target one of those columns. Each method binds its value at index 1 and then binds more arguments, so every call runs the shared statement's SQL with whatever values land in those slots. That explains why status changes and selection changes don't behave as expected.

The cleanest fix that fits this class is to give each method its own `SharedSQLiteStatement`, created in the constructor the same way as the existing ones. I'll add `__preparedStmtOfUpdate_2` with "UPDATE dak_inbox SET action_status = ? WHERE office_id = ? AND designation_id = ?" and `__preparedStmtOfUpdate_3` with the same shape setting `isSelected`. Then `update` acquires and releases the first, and `updateSelectionStatus` the second. I considered redefining `__preparedStmtOfUpdate_1`, but another method probably still relies on it, so I'll leave it alone. The acquire and release must both point at the new field in each method. Releasing a different statement than the one acquired would corrupt the shared-statement bookkeeping.

One thing still needs a look: the parameters are named `id` and `userId`, while the new WHERE clause filters on `office_id` and `designation_id`. Placeholder order must match the bind order: the value first, then the two filter values. I need to check in the remaining binding lines and in the callers that the second and third arguments really carry the office and designation. If they don't, the update will silently match no rows. Each method also needs all three placeholders bound. The class Javadoc counts shared statements, so I'll update it from six to eight.

The second problem is in `loadPrev(id, officeId, designation)`. Its query filters on `id < ?` and takes `LIMIT 1` with no ordering. SQLite makes no ordering promise there, and in practice it tends to return the lowest matching id, so "previous" jumps back to the start of the inbox instead of moving back one item. Adding `ORDER BY id DESC` before the `LIMIT` makes it return the largest id below the current one, which mirrors what a "next" lookup should do. The argument count stays at 3 because no placeholder is added.

Edge cases: when the current item is the first for that office and designation, the query returns no row, and the method's existing empty-cursor handling should cover that. Ids from other offices or designations stay excluded because the filters are unchanged. For the updates, several rows can share an office and designation, and all of them will be touched. That is what the new WHERE clause says, so callers should expect it.

Tests should insert a few inbox rows for two office/designation pairs. They should check that `update` changes only `action_status` and `updateSelectionStatus` changes only `isSelected`, each only within the matching pair. They should also check that `loadPrev` on a middle id returns the immediately lower id, and returns nothing for the lowest id.